The onDraw method of the SeekBarAndText seek bar carries leftovers that make it hard to read. It has an intermediate thumb position that is only copied into another variable, and a couple of value-position locals that are computed and never used. Tidy this up so the text-placement math reads cleanly. The drawn song time must still land in exactly the same place.

Right now the drawing code computes thumbOffset from the padding, the text width and the scale. It adds scale times getWidth() to get thumbPos, then copies thumbPos straight into textStart. Only textStart feeds drawText and the textBounds offset. It also computes valuePos and valueOffset, which go unused wherever I look in this method. They look like remnants of an older way of placing a value label. The project may have other changes going in alongside this one, so I'll check that nothing else expects those names, but as method-local variables they can't leak out.

I'll compute textStart directly from thumbOffset plus the scaled width. Then I'll drop the two dead locals. The arithmetic is identical, including the integer division in the old valuePos, which never reached the canvas anyway. The scale > 0 guard stays as it is. A rendering check at a few scales (0, 0.5, 1) should show the text at the same x and baseline as before. That includes the comment's example of 495 for padding 270, text 90, width 1080 and scale 0.5.